On the summon screen, a draw's cost is taken from whichever counter matches the tab that is visible when the falling-ball animation ends, not the tab the draw was made on. If the user switches tabs mid-animation, the wrong counter, "putong" or "haohua", is charged. Tapping again while a draw is still animating starts another draw and its animation on top of the first. Each draw also leaves a full-screen overlay layer attached to the window for good. Each draw should charge its own tab's counter exactly once, taps during a running draw should do nothing, and overlays should not pile up.

Right now the summon click handler reads both counters and checks that the visible tab's counter is above zero. If so, it runs the draw, which sets cardType, and then starts the ball animation in initAni. The use is only taken off in onAnimationEnd, and there the counter is picked by testing fl1's visibility a second time. The class comment even says every handler re-reads the tab instead of keeping its own flag. That second read is the bug: the tab can change during the animation, so a putong draw can end up charging haohua. Since the check happens before the charge, the user can also fire off several draws on one remaining use before any of them is charged.

The fix I want is to record the draw's mode at the point where the draw is made. The draw method already receives `mode`, so I'll store it in a new field, drawMode, next to cardType. onAnimationEnd will charge putong when drawMode is 1 and haohua otherwise, and then set drawMode back to 0. That 0 also works as the "busy" signal. The click handler returns early whenever drawMode isn't 0, so a tap during a running draw does nothing. I thought about disabling the button, but that adds view state that has to be restored on every path. A single field that holds both the mode and the busy state is simpler. I'll update the class comment to say the running draw keeps its own mode.

There are some edge cases. drawMode is set only inside the draw method, so if the count is zero and no draw runs, it stays 0 and the screen isn't locked. It resets only in onAnimationEnd. If that callback never fires, for example because the fragment is torn down mid-animation, a fresh fragment instance starts with 0 anyway. The haohua branch is now the fallback for any nonzero mode other than 1, which is fine while only modes 1 and 2 exist.

Separately, createAniLayout adds a transparent LinearLayout to the decor view on every call, and nothing removes it, so overlays build up. In onAnimationEnd I'll remove the ball's parent from the decor view right after hiding the ball. I'm assuming the ball's direct parent is the layer that createAniLayout added. That needs a check in initAni, because if the ball is wrapped one level deeper, the removal is a no-op. I'll update the comment there as well. The companion GetVDialog change stops a restored dialog from crediting its reward twice, which goes along with this one-charge-per-draw goal.

A test should do a putong draw, switch to the haohua tab before the animation ends, and then check that only the putong count dropped by one. It should tap summon again mid-animation and confirm no second charge and no second card. After the animation finishes, the decor view's child count should be back to its value before the draw, and a new draw should be possible again.